The five seek-bar listeners in RadioSeekDialog name their callback parameters i, v and b. Nothing in those names says which one is the whole-number progress, which is the float progress, and which is the user-touch flag. That matters because each listener writes one of these values straight into an AudioConfig field, and a wrong pick silently rounds or keeps fractions. I want the parameters to carry names that say what they hold, matching the other seek dialogs. The sliders must behave exactly as they do now, and the values stored must not change.

Right now each of the five listeners on xSeek, ySeek, bSeek, zSeek and aSeek overrides onProgressChanged from BubbleSeekBar.OnProgressChangedListenerAdapter and calls super. Each one then assigns the float argument v to an AudioConfig field: reverbRatio, echoRatio, speedFactor, delayRatio and mixRatio. The comment on the first listener already says the float progress is used so fractional positions reach AudioConfig unrounded. The cost is that the reader has to map v back to "float progress" by hand every time.

That hand mapping is the real problem. The sibling dialogs mix both choices on purpose. FiveSeekDialog and PairSeekDialog store the int progress, and RadioSeekDialog, StepperDialog and SingleSeekDialog2 store the float. When the only difference between "truncated" and "unrounded" is i versus v, a slip is easy to make and hard to spot in review.

I'm renaming the parameters to progress, progressFloat and fromUser in every listener, and the same names are going into the other seek dialogs at the same time. The obvious alternative is to leave the short names and add a comment to every listener. But comments drift from the code, and the first listener's comment already has to spell out "float progress v". Descriptive names make that comment shorter and keep the meaning in the code. I'm not touching which argument each field receives. Every field keeps the float, and each super call passes through the same four arguments in the same order. Parameter names in Java overrides don't affect dispatch, so this is behaviour-neutral.

The main thing to watch is a mismatched rename. If I renamed the signature but left an old v in a body, it wouldn't compile, which is a useful guard. The subtler risk is carelessly writing progress where progressFloat belongs, which would silently truncate. That is a behaviour change I must avoid, so I'll check each of the five assignments individually. I'll also rewrite the comment to refer to progressFloat instead of "the float progress v".

No dedicated test probably exists for these listeners. If one is added, it should drive each seek bar to a fractional position and assert that the matching AudioConfig field holds that exact fraction. That pins the float-versus-int choice the rename is meant to make visible. The remaining seek dialogs should get the same naming, so a quick search for any leftover i, v, b signatures on BubbleSeekBar listeners is still worth doing.